In the attendance-loading code, the local variable holding the value parsed from the last column is named as though it were a column count. It is really a row number, stored minus one under the "AttendanceRow" and "AttendanceMain" keys for the current date. The misleading name invites mistakes. Rename it so it reflects what it holds, and keep behaviour unchanged.

In two places the code parses the value in the last column of a row with svUtils.toINT(columnValues.get(columnNames.size()-1)) and puts it in a local called anoofcolumns. One place sits in the block that then stores it minus one under "AttendanceRow" plus svUtilities.getCompleteDate() and sets bit 3 of gLoadValue. The other stores it minus one under "AttendanceMain" plus the date and sets 0x20. The nearby comment says only that the last column is parsed as a number and stored minus one, with an example of "12" becoming 11. It says nothing about a count of columns. The name anoofcolumns also sounds like columnNames.size(), which it is not. That makes it easy for someone to confuse the two, or to "fix" the index.

I'm renaming the local to arowno in both places. Each variable is confined to its own block, so nothing outside changes. The keys, the minus-one adjustment, the commit and the gLoadValue bits all stay as they are. I'm not pulling the two copies into a shared helper, because the keys and flag bits differ and this is meant to be a naming-only change. No behaviour changes, so nothing new needs testing. An existing check that the stored preference equals the last-column value minus one should still pass.